Resetting the workspace clears the construction but reuses the existing simulation, and that simulation keeps the behaviors registered for the cleared construction. Stale behaviors can then act on objects that no longer exist. After a reset, the simulation should hold only its own environment and motor behaviors.

The reset path clears the construction, creates a new Exercise, clears the undo manager, resets ports, calls removeAnimations, and then calls setupAnimations. As the existing comment says, setupAnimations only creates simulation and animations when they are null, so the old simulation instance is reused. Nothing removes the Behavior entries in simulation.all that belong to the old construction, so they survive the reset. Replacing the simulation with a fresh one is not the way the code leans, since setupAnimations is written to reuse it and other parts probably hold references to it.

So after removeAnimations I iterate over a copy of simulation.all, because removeBehavior probably changes that collection, and remove every behavior except simulation.environment and simulation.motor. I also extend the comment to explain this, and add the Behavior import. A test should reset after adding behaviors and check that only the environment and motor remain.